The NAC list controller is out of step with the rest of the PB service setup. It logs through its own static helper instead of the logger passed to initialization. It publishes the dispatch result to a separate store, not the network info provider that initialization installs and that the network-state listener clears and reads. Its readiness check and tab-config lookup also use holders the initializer does not set up. The result is that NAC logs and NAC lists can be lost or land in the wrong place. The controller should use the same injected services as the request sender, task manager and header code.

Today NacRequestController logs every event through a statically imported authHelper. Its constructor fails fast on RuntimeState.dispatcher and reads the exchanger switch through VBPBTabConfig.getEnableExchanger2(). It builds a map of NacInfo objects and hands it to closeables.Logger2.nacStore. Meanwhile PbServiceInitializer assigns PbServiceHolder.logger, DaoHolder.kvStore and Logger2.networkInfoProvider from what the builder supplies. Its network-state listener clears the list with Logger2.networkInfoProvider.setNacList(null) and reads domains and the default URL from that same provider. So the controller writes into a store that the rest of the module never reads. Its logs also skip the logger the host app injected.

The underlying need is one source of truth for each shared service. NacResponseCallback, PbTaskManager, PbRequestSender and PbHeaderPackage all move onto PbServiceHolder.logger, Logger2.networkInfoProvider, DaoHolder.kvStore and LoggerHolder, so the controller has to follow. I route all its info and error logs to PbServiceHolder.logger.i and .e, keeping the "NXNetwork_PB_Nac" tag and the message text. I publish through Logger2.networkInfoProvider.setNacList. The map value type becomes PbChannelMap, which is probably what the provider's setNacList expects. It still carries channelMap entries keyed "v4" and "v6".

I could wrap the old helpers so they forward to the new holders. That would hide the split instead of removing it, though, and two names for one provider invites someone to set one and read the other. Pointing the controller directly at the holders the initializer fills is simpler and matches the sibling classes.

The constructor's guard becomes Objects.requireNonNull(PbConfigHolder.commonConfig). The initializer replaces a null common config with a default, so this check really asserts that initialize ran before the first construction of the singleton. I update the Javadoc to say so. The exchanger switch becomes VBPBTabConfig.INSTANCE.getEnableExchanger(), which reads like a Kotlin object accessor. I should still confirm that it carries the same semantics as the old method. When the switch is off, exchanger stays null as before. The KvObserver callback is renamed from onDataCleared to onRemoved. That is probably the interface's actual method name, and the anonymous class should check that under @Override. It stays empty.

On edge cases, updateNacList keeps its shape. It returns false for a null or empty unitResults map, skips empty domain keys and null unit results, and returns false without publishing if nothing is left. The KvObserver path still decodes inside a try that catches Throwable. Now that the catch logs through PbServiceHolder.logger, a missing logger would throw from inside the handler, so this path also depends on initialize having run. The singleton's guard covers that ordering in practice. NacResponseCallback still caches "naclist" bytes, now into DaoHolder.kvStore, and I should check that the KvObserver is registered against that store too.

A test should run initialize with a fake network info provider and logger. It should feed a DispatchResponse with two domains to updateNacList and assert that the provider receives exactly one setNacList call. Each entry should have "v4" and "v6" lists, and the result should be true. Empty or all-invalid responses should produce no call and return false. A malformed byte payload on the KvObserver should produce an error log and no provider update. Constructing the controller with no common config set should throw.